FormattedValueCallback still refers to the Kotlin runtime through opaque short names: the listener type, its unit result, its invoke call and the null-parameter checks. This makes it hard to read and out of step with the rest of app.extensions. It should use the standard Kotlin runtime names.

Today FormattedValueCallback keeps its listener as a three-argument function typed with the unclear names qf.q_2 and gf.a0_2. It checks extractedValue and formattedValue with rf.j_2.f and calls listener.g. The constructor takes a BindLambda and stores it in that field. From the casts and the calls, these names probably map to Function3, Unit, Intrinsics.checkNotNullParameter and invoke. Related classes, such as StringConverter, ItemListAdapter, LinkUtils, ReceiptViewHolder and FilterDialogFragment, are moving to the kotlin.* types in the same sweep. So I will switch the field type, the parameter checks and the call to the real names and add the imports.

Behaviour should not change. Both strings are still checked for null, and when the listener is null the event is still dropped. The arguments keep their order: complete as a Boolean, then str, then str2. BindLambda has to be assignable to Function3<Boolean, String, String, Unit>, so I still need to check that it implements that interface, or it will not compile. Any test should confirm that complete, extracted and formatted values reach the listener in that order.